XlHandler's operand accessors are named after drawing commands (path, text, image, rect), yet attributes of every kind read through them. A real-valued attribute reading its float from the "active path" is misleading. The names should say what shape of operand each one holds.

Today AbstractRealAttribute.parse reads its value with ioRef.getActivePath().getFloat(), and its Javadoc calls the source the "active path operand". The operand is a ScalarOperand, and the number has nothing to do with paths. The same mismatch shows up in the sibling bases: int, long and number attributes read the "path", points read the "text", and the array attributes go through setRectCommands, setImageCommands and setTextCommands. The names come from drawing-command groups, not from the operand types the handler actually keeps. I'm renaming them in XlHandler by shape: scalar, pair, box and array. I'm not adding aliases, because two names for one accessor would keep the confusion alive. Behaviour should stay the same. getFloat is still called whatever the operand's type, and the deferred hook still runs only when isParsedFully is false.

Every caller has to move together, since the old names go away. That means the other attribute bases, plus anything else that calls getActivePath, getPathCount or the set*Commands methods, which still needs a look across the project. The Javadoc here changes to say "scalar operand". For tests, I'd pin down that a real attribute still gets its float from the active scalar operand. I'd also check that onParseDeferred fires only when the attribute is not fully parsed, and only after the value is set.